On the setup screen, the IP address shown alongside the "E o modo desenvolvedor em On." hint is drawn in a font where similar-looking characters are easy to confuse. It should be shown in a monospaced font, so users can read and copy the address accurately.

In SetupScreens the IP string is rendered through the text composable z.q0_2.b. It is passed the accent color, ipSize, bold weight and centered alignment, and B0.r_2.c goes into the font-family slot. The name B0.r_2.c is unclear, but it is probably the default family, so the IP renders proportionally. Dots and digits then get uneven widths, and the address reads poorly as a value the user has to type elsewhere. The fix is to pass FontFamily.Companion.getMonospace() in that slot and leave everything else alone.

I prefer this to building a separate text style, because the call already takes a font family directly. Keeping the other arguments and flag ints (197040, 3456, 118160) unchanged matters: the font argument is non-default in both cases, so the masks should stay valid. That still needs a check. A test or screenshot should pin down that the IP text uses the monospace family while color, size, weight, alignment and the single-line limit stay the same.